The no-op value-change handler passed to the fixed-label text field with a trailing icon in the text fields preview is named TextFieldsPreview12_1_1_5. That name says nothing about its purpose. It should have a descriptive name so readers can tell which field uses it.

Inside TextFieldsPreview12, the FixedLabelTextField that shows supporting text together with a trailing icon passes TextFieldsPreview12_1_1_5 as its onValueChange. That object is a Function1<String, Unit> whose invoke does nothing. It works, but the numeric suffix is unclear. Someone reading the preview cannot tell which field the handler belongs to, or that it is a handler at all. The fix is only a rename. Nothing about behaviour is wrong.

I rename the object itself to FixedLabelTrailingIconFieldOnValueChange and point this call site at the new name. I keep it a separate object rather than inlining a lambda, so the shape of the preview stays the same. Any other references to the old name still need a check, so the build doesn't break. There is no logic to test. The preview only has to compile, and the field has to render as it did.